NumberPhoneViewModel still depends on unclear, opaque symbols. The balance bar factory and the database event classes are imported from packages that no longer match where they live, and the dispatcher for the latest-outgoing-call lookup comes from an unnamed helper. The view model should use the real package locations and the standard coroutine dispatchers. That way it compiles alongside the other relocated classes and stays readable.

Right now the view model pulls BalanceBarFactory from balancebar and EventsUpdatedEvent, PhoneNumberUpdatedEvent and PhoneNumbersUpdatedEvent from an events package. When a number has voice enabled, it fetches eventRepository.findLatestOutgoingCall inside withContext(g1_2.a()). The database event classes are moving to com.alleren.base.eventBus.db, and BalanceBarFactory now sits in app.menu. Other files such as the message fragments and MessageRepository are being switched over the same way, so stale imports here would break the build. g1_2.a() is unclear. From the comment about running the query off the main thread, it is probably the IO dispatcher, so I'll use Dispatchers.IO directly rather than wrapping or re-exporting the helper. MessageRepository makes the same kind of substitution.

The behaviour should stay the same. The lookup still runs off the main thread, and its possibly-null result is still published through postValue. BalanceBarViewObject keeps its balancebar import. I should grep for any remaining references to the old event packages and to g1_2. A test should confirm that the latest outgoing call is loaded and posted for a voice-enabled number, including the null case when nothing has been dialled.